When a download is asked for a file that cannot be reached, for example because the server is down, nothing reports the failure. The callback's fail is never called, so the caller waits forever and cannot tell the user anything. It also looks as if the url may stay marked as running, so asking for it again is refused with "Downloading...". A failed start should be reported as "Failure.", and soon afterwards the same url should be accepted again. A test against an unreachable server should confirm both behaviours.

Today `DownloadTask.start` calls `initDownloadJobs` with no guard around it. If the remote length comes back unknown (-1), or the target cannot be written, that call throws. The exception leaves `start` before `initSize` and before any callback is made. I need to check where `start` is invoked from in `DownloadManager`, but the exception probably dies on the executor thread. The caller never hears about it, and the url probably stays registered as in progress. I will catch the exception in `start`, log it through `LogUtil.e` with the url, call `callback.fail("Failure.")` and return. Failing at the one point where setup happens is narrower than adding handling at every caller. It also keeps the manager's existing failure path in charge of removing the url. I still need to confirm that this path runs when `fail` is invoked this way.

The test needs an unreachable url. I take the port of the local test server and then stop it. The test setup also has to change. At the moment it installs a plain `OkHttpClient` only when `HttpManager`'s client is null. The app's own client is built by `HttpManager.init` and points at the app's server, so it would not talk to this local one. I will always swap in a plain client through reflection on the `httpClient` field, save the previous client, and restore it in `tearDown` so other tests are unaffected.

The test should pin down two things. The first enqueue must fail exactly once within the wait. A repeat enqueue must eventually get just "Failure." and not "Downloading...". The url is probably removed from the queue only after the callback has been told, so a single immediate retry could race. I will retry up to 40 times with a short sleep, stopping once the refusal no longer appears.